The table-layout code in FrameOfCards has methods whose names say "user", but they place and animate the robot players' melds and borders. Their own doc comment already says "robot borders". Callers read as if they lay out the human player's cards. They should be renamed so the names match what the methods do.

In FrameOfCards, arrangeUserFrame is documented as placing the robot borders, and it delegates to arrangeUserCards. Every caller uses these methods only on the non-user branch. RobotGoingOut, MeldMatcher and WildMeldPlanner call arrangeMeldCards when seat is 2 and arrangeUserCards otherwise. Playing calls arrangeMeldFrame when the frame is the user's and arrangeUserFrame otherwise. StartTurnTask calls it on robotMelds for seat 1. So the "User" names are the opposite of the real meaning, and that invites mistakes whenever someone edits these seat branches.

I'm doing a plain rename to arrangeRobotMelds and arrangeRobotFrame. I'm not merging them into arrangeMeldCards with a flag, because the two paths behave differently and I don't want to change behaviour. Every call site has to change together, including the two in RobotGoingOut. I still need to search the project for other callers, reflection or XML references to the old names. Arguments, sequence numbers and the seat checks stay exactly as they are. Existing tests only need to compile and behave as before, and a check that robot seats still lay out their melds is enough.